The image loading helper, ImageLoader2, has gathered many overlapping entry points for the same job: loading an image with rounded corners at a fixed size. Different adapters call it under different names. That makes call sites hard to read and hard to keep consistent. The hot-list adapter's two image rows should use the one agreed call for a cornered, resized image, and they should look and behave exactly as they do now.

In this adapter, the TYPE_HOT_FOUR row and the row that sets selectFiveLayoutParams both call ImageLoader2.loadImageWithSize. Each passes the ImageView, the first entry of bean.mMoreimgs (or "" when CollectionUtils.isListEmpty says the list is empty), a corner value of 2, and imageWidth and imageHeight. The same intent shows up elsewhere under other names: loadImageSized, displayImageSized and loadResizedImage. loadImageWithSize is also called elsewhere with only a width and height and no corner value, which makes the name ambiguous. I am settling on one vocabulary. loadCornerImageResized takes a corner value plus a size, loadCornerImage takes only a corner value, and loadResized takes a size with no corner. These two calls map directly onto loadCornerImageResized with the same arguments.

I am not changing the argument order or the empty-list guard. An empty mMoreimgs should still bind with an empty URL rather than an indexed lookup. Before switching, I need to confirm that loadCornerImageResized applies the radius and the override size the same way the five-argument loadImageWithSize does. Every other adapter that uses the old names needs the matching rename too. A check should pin down that both rows still render with a radius of 2 at imageWidth by imageHeight, and that an empty image list binds without an exception.